The gift panel and many neighbouring live-room files import AccountHolder, GiftTracker, AudienceTracker and the view-animation helpers from a scatter of differently named packages. We want each of these shared classes reached from one agreed package, so the modules stay consistent and build against a single source rather than drifting copies.

This Kotlin file pulls AccountHolder from lib.app.alpha.account, GiftTracker from lib.app.alpha.track, and ViewAnimatorFactory, InterpolatorFactory and FloatAnimation from lib.app.anim.core. Other files reach the same class names through lib.shared, lib.common, app.share and similar paths. The goal is one home for each: AccountHolder under app.alpha.admin, the trackers under app.core.live.track, and the animation classes under app.core.anim.view. In that last package InterpolatorFactory sits in interpolator.preset and FloatAnimation sits in item. Only the import paths change. The code that calls these classes stays as it is, which assumes the classes in their new homes keep the same names and members. That assumption still needs checking, especially for FloatAnimation, which used to live in a property package.

I am leaving the other imports from lib.app.alpha alone, such as AnalyticsTracker and FeatureFlags. The same migration has to run across the red-packet, fans, IM and dialog files, and across any others still using the old paths. One case stays open: TranslationAnimationItem is still imported from app.share.anim.view in another file. The check that matters is that the module compiles and that no import of the old AccountHolder or tracker packages is left anywhere.